The callback interface that NewMainActivityCallbacks implements for the add-transaction sheet is named AddTransactionListener, a name that no longer matches its role as the set of actions the transaction sheet fragment calls on its host. The interface should be renamed to TransactionSheetActions, with every implementer and caller updated.

NewMainActivityCallbacks implements WebServiceCallback and AddTransactionListener from the fragments package. It also imports the Add* transaction classes and AllTransactions. The interface name suggests a listener fired only when a transaction is added. Its real role is probably broader: it is the contract a transaction sheet uses to reach its host activity. That is my reading of the name; the interface's members still need a look. I am renaming the interface itself rather than adding a second interface or a subinterface. An alias would leave two names for one contract and gain nothing.

In this class the change is only the import and the implements clause. The method signatures stay as they are, so the overrides should still match once the interface file is renamed to TransactionSheetActions in the fragments package. The fragment that casts its host or looks up the listener, and any other implementers, need the same rename. A clean compile is the real check. A test that the sheet still reaches the activity callbacks would confirm nothing broke at run time.